The "rate this app" option in the start screen's click handler carries a try/catch that sends users to a browser page when no store app handles the request. The wanted outcome is a simpler action that only opens the app's listing through the market link.

Today `StartClickListener.onClick` handles case 1 by reading the package name into a local `id`. It then starts an `ACTION_VIEW` intent on a `market://details?id=` URI. If that throws `ActivityNotFoundException`, it retries with a Play Store web URL. The block sits in its own braces only so that `id` has a scope.

I am collapsing this into a single `startActivity` call on the market URI, with the package name inlined. That removes the braces, the local and the now-unused `ActivityNotFoundException` import. Cases 0 and default stay exactly as they are.

There is a clear trade-off. On a device with nothing registered for the market scheme, `startActivity` now throws out of `onClick` instead of falling back to the browser. I want to check, probably in whatever controls when this option is offered, whether that situation can arise. A test should pin down that case 1 fires one `ACTION_VIEW` intent whose data is the market URI carrying the activity's own package name.